The voice input dialog in app.ai.dialog sets up its window and toggles between typing and voice modes using bare integers. It calls supportRequestWindowFeature(1), setBackgroundColor(0), sets the layout width and height to -1 and -2, and passes 0 and 8 to setVisibility. A comment is needed just to explain that -1 and -2 mean match-parent and wrap-content. The code is hard to read and easy to get wrong. It should use the named Android framework constants so its intent is clear at a glance. Behaviour must stay exactly the same.

The dialog constructor requests a window feature with the literal 1 and clears the decor background with 0. It already uses Gravity.BOTTOM. It then sets the window width to -1 and height to -2, with a comment saying what those numbers mean. Later, two methods switch the UI between voice and keyboard input. One shows tvComplete and tvVoiceCancel and hides groupSendButton and ibVoiceSend. The other does the reverse, except that ibVoiceSend stays hidden. Each passes 0 or 8 straight to setVisibility. The code works, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Requiring that knowledge is the problem.

I want to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0 on the background, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with the same values, so the produced behaviour is identical. The only edge case to watch is using the right constant for each 0. The 0 passed to setBackgroundColor is a color, so it becomes Color.TRANSPARENT. The 0s passed to setVisibility become View.VISIBLE. No 8 should turn into INVISIBLE, which is 4. I keep the rest of the comment about the full-width bottom bar with its 40dp inset, and drop only the sentence that decoded -1 and -2, since the names now say that. Suppressing the lint warning or wrapping the values in local helpers would be the other route, but both keep the magic numbers. The framework names are what other Android code expects.

Color needs a new import from android.graphics. View and Gravity are probably already imported here, because Gravity.BOTTOM is in use and View types appear in this file, but I'll confirm that compiles. Sibling dialogs, mostly in the same package, and some adapters use the same literal patterns: LanguageSelectorFragment, AiQuotaDialogFragment, AiPrivacyAgreementDialogFragment, MonthYearPickerDialog, NoteCategoryPickerAdapter and ChatAdapter. I'll apply the same substitutions there so the codebase is consistent, adding Gravity imports where setGravity(80) or gravity = 80 appear.

This is a pure refactor, so the tests should pin down the current behaviour. Opening the dialog should still give a full-width, wrap-content, bottom-gravity window with a transparent decor and no title. Entering voice mode should leave the complete and cancel labels and the voice icon group visible, and the send group and voice send button gone. Leaving voice mode should reverse that, except that the voice send button stays gone.